Lambda and action classes across the app, including TrailerSearchAction, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Callers that expect the real Kotlin Unit can get the wrong object. They should return `kotlin.Unit` consistently everywhere.

In TrailerSearchAction, `invoke` switches on a variant. Both the first case and the default case run their work inside a try/catch. If an exception is thrown, they pass it to `ResultFactory.createFailure(e)` and drop the result. Then both branches return `UnitValue.INSTANCE`. These classes implement callback interfaces that Kotlin code calls, and that code probably expects `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so identity checks or casts on the result could fail. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I won't keep `UnitValue` and make it delegate to or alias Kotlin's Unit. Returning the real singleton removes the mismatch entirely. Other classes like DownloadRemoveAction, PinDialogContent and CircleDrawer need the same swap, so I'll sweep every remaining `UnitValue.INSTANCE` use. Once the sweep is done, I still need to check whether `UnitValue` has any callers left. A test should assert that both branches of `invoke`, including the one that catches an exception, return an object identical to `kotlin.Unit.INSTANCE`.